setHugePages swallows unexpected throwables from the huge page request: it prints them and still returns 0, so a failed request looks like success to the caller. It should report such failures as error 1585 and log them, matching the sibling class's behaviour.

In setHugePages, the catch block that wraps the FSP-locked request rethrows PIHscServerException and does nothing else with any other throwable. After that, execution falls through the finally block, which only logs and swallows unlock errors, and the method returns 0. The doc comment even states this: any other throwable is printed and the method goes on. So a runtime failure while sending the request ends up reported as success. The companion PIHugePageMemoryFunctions is getting the same fix, and I want the two to behave alike.

I'll leave the PIHscServerException rethrow as it is. For every other throwable I'll log it with HSCLogUtils.serverLog under _CECClassLogInfo and then throw a new PIHscServerException("1585", t), keeping the cause. This fits the method's declared throws clause. It is better than returning a nonzero code because callers already handle the exception. The finally unlock still runs and still swallows its own errors, so the 1585 is not replaced. The doc comment needs updating too. A test should inject a RuntimeException into the request and check that a 1585 PIHscServerException with that cause reaches the caller. It should also check that an existing PIHscServerException still passes through unchanged.